Tapping "Terms of Service" or "Privacy Policy" in the consent text should open the page in the browser. Today the link click handling in IndexedAction calls link and job APIs by names that do not match what the Compose text and coroutine libraries expose. Links need to open reliably and the sheet-dismiss completion callback needs to stay registered.

IndexedAction's link branch checks whether a link is a UrlLink or a ClickableLink and reads `listener` from it. If that listener is null on a UrlLink, it calls `opener.open(link.url)` and ignores any IllegalArgumentException. The dismiss branch starts a job through Dispatch.launchJob and registers its Observer through `onCompletion`. These names probably do not match the library members, which are `linkInteractionListener`, `openUri` and `invokeOnCompletion`. I am keeping the behaviour as it is and only switching to the real members, not writing a wrapper. So a listener still takes the click instead of the opener, a ClickableLink with no listener still does nothing, and a bad URL is still ignored.

Other call sites of the old names probably need the same fix, and I need to check them. A Robolectric test should render the consent string and read the link annotations from semantics. It should check that the spans cover exactly "Terms of Service" and "Privacy Policy" and carry the expected URLs. It should also invoke the privacy link's listener and assert that an ACTION_VIEW intent opens with that URL.